The Boost option in the pause menu's Options list can be turned on, but it has no effect. Restarting the level still leaves the soldier's shots at normal strength. The wanted behaviour is that once Boost is on, every level start from then on gives the soldier's shots four times their usual damage.

A related problem: pressing Back from a submenu should put the arrow back on the item the player left from, not somewhere else.

The level-0 rules checks should enable Boost the same way they already enable invulnerability, and then confirm the stronger shot after a restart.

The Boost toggle does set its option flag, which the tests read as `active`. The level-start reset, however, assigns `boostActive = false` unconditionally. Whatever the player chose is therefore lost each time a level begins, and the option can never take effect. The intended rule is that Boost applies from the next level start. So I will seed `boostActive` from `active` at that reset rather than flip it when the menu item is toggled. That also means a mid-level toggle should not change the fight in progress. Reading the option inside the damage code on every shot would blur that rule, so I prefer the single seed at level start.

Back navigation has its own fault. `openMenu` saves and restores `selectionIndex` and `scrollOffset` for menus 1 and 2, but the list arrow is probably driven by `menuIndex2` and `firstVisible`. As a result, the arrow does not return to the item that was left. I will save those two fields instead and restore them through `setSelectedItem`. The menu navigation test should then expect the arrow back on Help, so its extra down presses go away.

In the rules test setup, after the invulnerability toggle, I step down to item 1020 and press select only if `active` is still off. This mirrors the 1019 handling, so a second run does not turn Boost back off. After Back, I wait until `currentMenu` is 2 and the arrow sits on Options (item -3) before choosing 1005. This pins the restored selection and avoids racing the menu.

The new ordered test runs last. It pauses, picks restart (1006), and pages through the briefing and dialog. It then takes the new `focusIndex` and a type-29 foe, places both, and points the soldier's target at the foe. The foe's life fields are set to 10000 so one shot cannot kill it. The burst and reload counters are zeroed and the trigger is set. The test ticks in 10 ms steps, for at most 1000 ms, until life first drops. It then asserts that the loss equals four times the weapon's per-shot value at offset 4. Stopping at the first change keeps the measurement to exactly one shot. Running the loop under the MIDlet lock keeps regeneration and the game loop from interfering.